On the BravaNo "visit us" landing, tapping "Search nearby" does not take the user to the list of stores near them, and tapping a store in that list does not open the store's details. The nearby request reaches the server, but its answer never turns into a new screen. The landing should open the nearby stores list. Picking a store there, for example "Main Street Store", should request that store's details and show them, including its phone number. Without this, users cannot find or look up a store from the landing.

In BravaNoPresenter, every store-screen request goes through requestStoreData, and it always uses createModelListener2 for the answer. So the search, nearby, details, favourite, continue and back-navigation answers are all handled the same way. That fits requests whose answer belongs to the screen that asked, such as a new store list or a favourite's result. It does not fit requests whose answer should become the next screen. That is probably why "Search nearby" and a store's row never move on from the current screen.

I'll give requestStoreData an opensScreen flag. Nearby, store details and continue pass true and use createModelListener, which opens the screen built from the answer. Search, favourite and back navigation pass false. For those, a small callback hides the loading indicator and, if the result is not null, posts it as a sticky event for the screen that asked. I considered splitting this into two separate helpers, but the flag keeps each override a single line and makes the split visible where the method is called. Whether the sticky post fully matches what createModelListener2 did before still needs checking, so the screens that rely on it keep working.

The test in FindStoreTest follows the whole flow. It signs in, opens the bravaNoScreen drawer item and taps "Search nearby". It then expects StoreLocatorLandingFragmentNew and a request to the bravano/nearby path. The RecyclerView rViewStoresList needs an explicit measure and layout so its rows exist before the test taps "Main Street Store". The test then expects StoreDetailsScreenFragment, a bravano/store request whose body contains S100, and the text "555-010-0100". The fake server needs fixture answers for the nearby and store requests.